In a P2P trade, the terms review and the accept handling decide whether the offer can still be accepted by checking it against the payment window instead of the offer's own accept deadline. As a result, the review can open, or an accept can go through, after the real deadline has passed, and it can be refused while the deadline is still ahead. Both places should follow the accept deadline.

Right now TradeComponent makes the same time check in two places, both against the executor's clock. The first is where it opens a TermsReview, on a fresh Ready trade that lists "accept" and has no hold view. The second is the accept guard, which also checks the consent version against both the event's offerId and the reviewed offer's version, the education state, and acceptedAt. Both compare the deal's payWindowMin to now. That field is about the payment window, not about accepting, so the accept gate is tied to the wrong deadline. The fix is to read acceptBy from ConsentDeal in both places and keep the same comparisons: the review opens only when acceptBy is greater than now, and an accept is dropped when acceptBy is less than or equal to now. That keeps the two sites agreeing at the boundary.

I am not adding a new clock or helper. The conditions stay as they are, and the guard comment changes to name the accept deadline. Tests should pin down three cases: acceptBy exactly equal to now, which opens no review and accepts nothing; acceptBy in the future while payWindowMin has passed, which is accepted; and the reverse, which is refused.